Picking a photo from the gallery is unreliable. When the gallery or photo provider gives back no file path for the chosen image, the app crashes or ends up with no picture. When a large camera photo is picked, it is decoded at full size, which can exhaust memory. Picking should work from any gallery or provider, and large photos should load at a size the screen can use. This applies to all three places that pick an image: the main screen, the frame list and the photo editor.

Today each of the three onActivityResult handlers queries the MediaStore "_data" column for the returned URI. Each then calls moveToFirst and getString without checking anything, and passes the path to BitmapFactory.decodeFile. If the provider returns a null cursor, an empty cursor or no such column, this throws or yields a null path. Even when a path exists, decodeFile loads the full-resolution image, and a modern camera photo can be too large for the heap.

I'll put one helper in AppUtils, decodePicked(context, uri, path), so the three callers stop duplicating decode logic. It decodes from the path when there is one and otherwise opens the URI through the ContentResolver, closing the stream with try-with-resources. It makes a bounds-only pass first. Then it doubles inSampleSize while the halved width is still at least the screen width and the halved height is still at least the screen height. The result is never sampled below the display in either dimension, but the heap no longer holds the full frame of a large photo.

An IOException from opening the URI returns null, matching decodeFile's null on failure. The callers already treat null as "not decodable", though that handling still needs a look. In the callers, I guard the cursor for null, check moveToFirst and columnIndex >= 0, and close it. MainActivity and SelectFrame no longer need the BitmapFactory import. A test should cover three cases: a content URI with no "_data" column still loading, a large image coming back with a sample size above 1 but not below screen size, and an unreadable URI returning null.